The push-notification tests reach into the trip tests in awkward ways. They create a throwaway trip-test instance just to close the screens they opened, and they fetch the application through Robolectric's runtime in many places. They also carry a private copy of the code that builds and binds a referral list row and reads the activity it started. The trip tests now own these chores, and their screen list is going private. The push tests should use those shared helpers. The check that the rider can leave the notification list on the home screen should go through the back key, the way a rider actually leaves it.

Today the push tests lean on the trip tests in three ways. The `@After` method builds `new TripTest()` only to call its instance `closeScreens()`, which tears down the shared list of opened screens. Every place that needs the application calls `RuntimeEnvironment.getApplication()` directly. The `share` helper creates a view holder from the adapter, binds row 0, clicks `shareIV`, and pulls the next started activity off the application's shadow. The trip tests now keep their screen list private. They offer a static way to destroy every opened controller and clear the list, and a static accessor for the application. The push tests should stop building a test instance and stop reaching for the list.

So I switch `closeScreens()` to the static close-all on the trip tests. I replace each direct runtime lookup with the shared application accessor. That covers the broadcast lookup, the preference manager, the database check, clearing broadcasts and the shared-preferences edits in the referral test. Once no call is left, the `RuntimeEnvironment` import goes. I could keep the local `share` body and only swap the application call. But the trip tests already expose a helper that yields a bound row of a list and one that returns what was started. Reusing them keeps one definition of how a row is bound, so the helper shrinks to clicking `shareIV` on row 0 and returning the started intent. It no longer needs instance state, so it becomes static, and the unchecked-cast suppression goes with the generic adapter juggling.

The notification-list test currently closes the list by clicking `notificationHeader` and asserts that `notificationRV` is hidden. A rider leaves this panel with the back key, and that is the path worth pinning down. So I send a `KEYCODE_BACK` down event to the home activity's `onKeyDown`. Back can do one of two things. If the panel is open it should collapse it. If the home screen treats the press as leaving, the activity may finish instead. Either way the rider is no longer looking at the list, but the assertion passes only when the list is hidden and the activity is not finishing. It must not pass while the list is still shown on a live activity.

There is a timing edge. The home screen's back handling probably touches the nearby-cabs timer. That timer is only set some time after the screen comes up, so pressing back too early could hit a null field. Before pressing back I wait until the `timerNearByCabs` field, read through the trip tests' reflective reader, is non-null. I still need to check in the activity exactly what `onKeyDown` does with that timer. If it does not depend on it, the wait is harmless but should be reconsidered.

The other push tests are unchanged in what they assert. The broadcasts for trip accept, chat, notification and support still arrive. The stored admin notification text still matches. Four notifications are still shown, and a cleared session still suppresses the trip broadcast. The referral share test still expects the share message first, then a fallback ending in the referral code, and no activity once the code is empty. It just gets there through the shared row and started helpers.

Other test classes that used the instance teardown, such as the trip-end tests, need the same switch, since the list is no longer reachable. The trip tests must expose the application accessor, `row` and `started` at package level for these static imports to resolve.